The Hilt base class behind ToolbarActivity is very hard to read. It refers to its component manager, the saved-state holder, the application check and the component accessor through short names such as a_2, l, c_2, d_2, R8() and e6(). A reader cannot tell from these names what any of them does. The matching injector interface uses the same kind of names, so the two pieces cannot be followed together.

The class and the injector should use the names that Hilt's own API uses, so maintainers can reason about injection and lifecycle handling. Injection, saved-state handling and cleanup must behave exactly as they do now.

Today Hilt_ToolbarActivity implements d_2 and holds four fields, among them a volatile a_2 componentManager and an l named componentLifecycle. In injectOnCreate it runs only when the Application is a c_2. It assigns componentLifecycle from R8().b(), and when .c() is true it passes getDefaultViewModelCreationExtras() to .d(). Injection casts e6() to ToolbarActivityInjector and calls injectToolbarActivity. The injected flag is set first, so a repeated callback does not inject again. onDestroy nulls the holder's field a when the holder exists. R8() builds the manager with double-checked locking.

Read against Hilt's API, these names map cleanly:
- a_2 is ActivityComponentManager.
- l is SavedStateHandleHolder. Its b(), c() and d() are getSavedStateHandleHolder, isInvalid and setExtras.
- c_2 and d_2 are GeneratedComponentManager and GeneratedComponentManagerHolder.
- R8 and e6 are componentManager and generatedComponent.

I am choosing real renames over comments next to the cryptic names. The class implements an interface, and generatedComponent and componentManager are that interface's methods. The class casts the result of generatedComponent to the injector, so the names have to match what Hilt expects.

The injector interface has to move in step. Its annotations should become InstallIn(ActivityComponent.class), OriginatingElement and GeneratedEntryPoint. Its doc comment should point at generatedComponent instead of e6. Alongside this, ToolbarActivityShowDialog and ToolbarActivityShowScreen become internal and implement a plain (ToolbarActivity) -> Unit. The screen helper also calls transition.applyTransition. The Transition class still needs a check that this method exists, along with any other callers of the old names.

One spot is more than a rename. In onDestroy I plan to call lifecycle.clear() instead of writing null into field a. Using the public method is clearer, but I still need to confirm that clear() does what the old write did and nothing that would break onDestroy. Everything else keeps its behaviour:
- The null check in onDestroy stays. componentLifecycle is still null when the Application does not implement GeneratedComponentManager.
- The assignment still sits inside the condition, and setExtras still runs only when isInvalid() returns true.
- The lock-based lazy creation in componentManager() stays as it is.

A test should pin down the following:
- A ToolbarActivity subclass gets its fields injected under a Hilt test application.
- A second context-available callback does not inject twice.
- With a Hilt application, the holder receives the default creation extras.
- Destroying the activity under a non-Hilt application does not throw.
- Showing a dialog and a screen through the two helpers still works, including when a transition is supplied.